The three constructors of VideoViewEx each read the display metrics and copy the screen height and width into local variables that are never used. This is dead code: it adds noise, triggers unused-variable warnings, and suggests a sizing behaviour that does not exist. The constructors should do nothing beyond calling the matching VideoView super constructor, and the view's behaviour must not change.

Right now every VideoViewEx constructor calls getResources().getDisplayMetrics() after super and assigns heightPixels and widthPixels to four locals: screenHeight, screenWidth, vheight and vwidth. They are locals, not fields, so they go out of scope when the constructor returns, and nothing else can read them. The only side effect is the call to getDisplayMetrics, which just returns the current metrics and changes no view state. The block probably started as groundwork for aspect or fullscreen sizing that never got written. I considered making these fields so something like onMeasure could use them. I decided against it because nothing asks for that, and sizes captured at construction would go stale after rotation.

So I am cutting each constructor down to its super call and dropping the android.util.DisplayMetrics import, which will have no other users. Before removing the import I still need to confirm that nothing else in the file refers to DisplayMetrics. There is no behaviour for a test to check. The bar is that the class compiles cleanly and the view inflates and plays video exactly as it did before.